The theme carries many overlapping colour, type and status names: several colour fields are near-aliases of each other, and some text styles are one-off variants. Screens pick whichever alias the author remembered, so the same role is spelled differently from file to file and the palette is hard to reason about or change. I want the shared common components to draw only from one consolidated, consistently named set of colours, text styles and status helpers, matching the other screens. The result should look essentially the same and be easier to maintain.

The common components file reads a wide spread of theme names. Colours come from `WColors` fields such as `buttonBorder`, `shade`, `highlight`, `ring` and `chip`, next to fields like `accent`, `line`, `surface` and `surface2` that already do the same jobs. Text styles come from `WType` fields like `heading`, `value`, `micro`, `symbol` and `amount`, plus `numericFont` as a font family. Status chips and icons go through `WColorDefaults.statusBackground` and `statusColor`. Other screens have the same drift under different spellings, such as `roleBackground` and `roleColor`, `accentContainer`, `labelColor`, `iconTint`, and shape names like `pill`, `card` and `panel`.

The root cause is that the theme grew aliases instead of roles. Every alias is a place where a colour can quietly diverge, and every call site has to know which name is current. I am collapsing onto one vocabulary and updating every caller in the same pass. Keeping the old names as forwarding properties would be gentler, but it preserves the ambiguity I want removed. The old names should go so anything still using them fails to compile and gets fixed.

The mappings in this file follow the role each alias played. `buttonBorder` becomes `line`. `shade` becomes `scrim`. `highlight` and `ring` become `accent`, and `chip` becomes `surface2`. On the type side, `heading` maps to `h2`, `value` to `bodyStrong`, `micro` to `meta`, and `symbol` to `labelStrong`. The `ComposeText` helper builds on `balance` with `latinFamily` as its font family instead of `amount` and `numericFont`. Most call sites already override size or weight through `L_2.a`, for example 18 or 16 sp at weight `c0`, or 10.5 sp at weight `Y`. For those, the base style only supplies line height, letter spacing and family, so small differences between the old and new bases mostly wash out.

The status helpers get the same treatment. Status chip and icon backgrounds move from `statusBackground` to `contentColorFor`, and tint from `statusColor` to `colorFor`. The step circles elsewhere make the same move from the role variants, so status and role share one pair of functions. One thing I need to check is that `contentColorFor` really returns the soft tinted fill that `statusBackground` did, since it is used as a background here. If it returns a foreground colour instead, these chips would look wrong.

There are a few edge cases. In the progress dial, `ring` and `accent` now resolve to the same colour. `composer.f(ring)` still guards the cached drawer, so recomposition behaves the same, but the ring and its fill are now one colour. I need to confirm that is acceptable visually, or that the drawer still separates them by alpha. The icon in that dial also switches from `highlight` to `accent`. In the rate card, strong summary lines take `accent` instead of `highlight`, and the loading row's title uses `h2`.

The theme classes themselves have to change: `WColors`, `WType`, `WColorDefaults` and `ShapeTokens`. So do the other screens, including the chat bubbles, the call decoder and the settings cards. A project-wide search for each retired name should come back empty once I'm done. For testing, compiling is the main guard against missed references. Beyond that, a screenshot or snapshot check of the status chip, the progress dial, the rate card and the pay chip should pin that their colours and text metrics stay as intended under both light and dark palettes.